In the coin purchase list, the adapter binding each product reads `data.present_map` over and over. That relies on smart casts from the single null check at the top of the present-badge branch. The coin gift icon also still comes from `SpannableUtils.getCoinIconResId()`. Related screens, such as the double-discount dialog, now use `SpannableUtils.getDefaultResId()` for the coin icon. This adapter should read the gift map once and show the same coin icon as those screens. The badge's visible behaviour must otherwise stay the same.

Right now the bind code checks `data?.present_map != null && data.present_map.isNotEmpty()`. After that it goes back to `data.present_map` for every `containsKey` and lookup in the coin, exp_card, vip and message_card chain. Each of those reads counts on the compiler smart-casting a property that belongs to another object. If `present_map` is a mutable or open property, that smart cast may not hold. It also makes the branch noisy. I want to read the map once into a local `presentMap`, null-check and empty-check that local, and use it for every key lookup. I could have added `!!` the way the double-discount adapter does. A local is cleaner and can't throw.

The coin branch sets its left drawable with `SpannableUtils.getCoinIconResId()`. The other coin-icon call sites now use `getDefaultResId()`, so I'm changing this one to match. Before relying on that, I should check that `getDefaultResId()` really returns the coin artwork in this context. The other branches keep their icons: `getSmallLevelResId(54)`, `DrawableIds.vipIcon` and `DrawableIds.messageCardIcon`.

The edge cases stay as they are. The key order still decides which single gift shows. A non-empty map with none of the four keys still makes the text and background visible but leaves the text untouched. The vip branch still formats with `%d`, so a non-integer value there would throw just as before. A test should cover several things. A null map and an empty map should both fall through to the else branch. A map holding both "coin" and "vip" should show the coin value with the coin icon. A vip value of 30 should show "30days".